In WorldUtils, the map-coloring code picks colors for the top block by comparing top.type against bare integers: 0 for sand, 1 for dirt, 2 for grass, 3 for dry grass, 4 through 8 for stone, and 9 for ice. Nothing at those sites says what the numbers mean, so a reader has to rely on comments or go look elsewhere. If the numbering ever changes, these comparisons will quietly pick the wrong colors. The comparisons should name the block types they mean, with each top-block type keeping exactly the color and shading it gets today. This is in step with the same kind of cleanup under way in other classes.

Right now the color loop in WorldUtils calls top.configure, then decides on color and special. One branch handles snow: it checks top.type != 9 to choose between the snow and ice colors. The other branch switches on top.type with cases 0 through 9. Only the comments tell the reader that 1 is dirt, 4 to 8 are stone variants, 9 is ice, and so on. That is the whole problem: the meaning of each value lives in the code that sets top.type and not where it is read. The same cleanup is already happening elsewhere, where 16384 becomes SedectileId.SIZE and nameset paths become constants on NameGeneratorCache.

I'll refer to each type by name through constants on TopBlockType: TYPE_SAND, TYPE_DIRT, TYPE_GRASS, TYPE_DRY_GRASS, TYPE_STONE1 to TYPE_STONE5, and TYPE_ICE. Those need to exist as compile-time int constants, or switch will not accept them as case labels. That is also why I'm not switching on an enum: converting top.type to an enum would ripple into configure and everything else that stores the field. The constant values have to match the old literals exactly, 0 through 9 in the order above. I still need to check how TopBlockType assigns these numbers so the two sides can't drift apart.

The behavior must not change. The inner switch on top.foliage still uses bare 2, and that is a separate numbering I'm leaving alone. Values with no case still leave the pixel black, as the existing comment says. A good test runs the coloring over one sample of each type 0 to 9, with and without snow. It should confirm that the colors and special values match what the current code produces, including an ice block that is under snow.